The network fetchers call the shared app utilities for logging, progress reporting and connection checks under several different names. One fetcher uses one name for the connection check, another uses a different one, and progress is reported through two differently named calls. This makes it hard to tell whether these are the same operation, and keeps the utility class and its callers out of step. The online status fetcher should use the single agreed set of utility calls, so that every fetcher logs, checks the connection and reports progress the same way, with no change in behaviour.

Today getOnlineStatus logs through AppUtils.log and reports progress through AppUtils.updateProgress. It calls that once before the connection check with a final argument of false, and again in the finally block with true to mark the entry finished. It gates each attempt on AppUtils.isDataConnectionAvailable(context, allowWifiOnly). Elsewhere the same ideas appear as isDataConnected and showProgress, and there are similar splits such as getLocale, StatusPrefs and ProgressMessage. The shared helpers are being settled on one vocabulary: appendLog for logging, broadcastProgress for progress and canRefreshOnConnection for the connection gate. The old names probably go away, so this file has to move too or it will stop building.

I keep this a pure rename at each call site. The log strings, the progress type PROGRESS_INDETERMINATE, the url, the "Refreshing Online Status" label and the false/true finished flags stay as they are. A missing connection still throws ParseException2, so the retry loop is skipped. I could keep thin aliases in AppUtils so that callers need not change, but that leaves the same confusion the cleanup is meant to remove. Updating the callers directly is clearer.

One thing still needs a look. This file passes allowWifiOnly into canRefreshOnConnection, while the friends-games downloader passes allowMobile into the same parameter. I keep the same argument as now, so this fetcher's behaviour does not move. The other fetchers, the refresh service and the progress types have to be updated the same way. A test should confirm that a refresh still broadcasts an unfinished entry and then a finished one for the url, even when the attempt fails. It should also confirm that no connection still ends at once with ParseException2 rather than retrying.